For a share sale (participação societária) paid in instalments, the tax deferred to later years is wrong or goes missing. After the declaration is saved and reopened, the item loaded from the file no longer shows the tax due this year and the deferred tax it had before saving. Marking the only instalment as the last one is flagged as an error on its receipt date. Reopened declarations should keep their figures, and receiving the last instalment should leave nothing deferred.

Three faults combine here. First, jaTemUltimaParcela returns true as soon as any parcel in the collection is marked as last. The parcel being validated is already in that collection, so it counts itself. Marking a sole parcel as the last one is then reported as a duplicate, probably as an error on its dataRecebimento. Counting the marked parcels and answering true only when there is more than one fixes this without changing the method's signature. Second, on the bem side the last parcel's date and the answer "recebeu a última parcela" follow the parcels through an observer (via ajustarFlagCobranca), but AlienacaoParticipacaoSocietaria never registers UltimaParcelaObserver. So when the last parcel is marked, the deferred tax is not recalculated. I will attach that observer to the parcel collection and to its getDataRecebimentoUltimaParcela, next to the existing obsRecalculaParcelas registrations.

Third, when the declaration is loaded, DemonstrativoGCAP reads the parcel totals before the parcels themselves. The consolidation those totals trigger sums no parcels and ends up empty. Reordering the read is riskier than simply calling recalcularImpostoBrasil after the parcels are in place, in the existing post-load loop. I still need to check that this call is harmless for items without parcels. The test should pin down several things. Before saving, the deferred tax is 9.000,00 minus 4.500,00. After a save, close and reopen, the reloaded item keeps both the due and deferred values, and the collection's total tax due this year is unchanged. Marking that item's only parcel as last gives no error and brings the deferred tax to 0,00.